The settings screen's list view sets its cache color hint with the literal 00000000, and a comment has to explain that this is octal zero meaning transparent. The value should be written so the intent (a transparent hint) is obvious without that note.

In Setting, after the MyListAdapter is attached, listView.setCacheColorHint is passed 00000000. Java reads a leading zero as octal, so this is just 0. That happens to equal a fully transparent ARGB color, which is why it works, but the form looks like a hex color missing its 0x prefix. It depends on a comment to keep readers from "fixing" it into something else. The effect is correct, and the only problem is how it reads.

I'll use Color.TRANSPARENT, which is also 0, so runtime behavior stays exactly the same. That means importing android.graphics.Color, and then the explanatory comment isn't needed anymore. I prefer the named constant to writing 0x00000000 because it states the meaning directly and avoids raw ARGB digits. Since the value is unchanged, there is nothing new to test beyond checking that the list still scrolls without a cached background showing.